The export copy in DownloadResourceDetailViewModel closes its streams by hand: once in the try body, then again in a finally block with null checks and swallowed errors. This is verbose, easy to get wrong, and unlike DownloadDetailViewModel. I want the same export results with simpler, consistent stream handling.

Right now, when insertUri is non-null, the code opens a FileInputStream on sourcePath and the content resolver's output stream for insertUri. It calls DeviceInfo.copyStream, closes both streams explicitly, and returns true. The finally block then closes each stream again if it is non-null, ignoring any IOException. An IOException from opening, copying or the first explicit close is printed and the method falls through to return false. I want to declare both streams as try-with-resources in one header and drop the manual closes and the finally block. The result should stay the same: true after a full copy, false on any IOException or a null insertUri. A failure closing the output stream, which flushes it, still reaches the catch and gives false.

One real difference is the close order: resources now close in reverse, output before input. That should not matter here. A null stream from openOutputStream is skipped at close time, as the old null checks did, but copyStream still receives it either way, so that case probably still needs a look. DownloadDetailViewModel has the same nested try/finally pattern in two places, and I am flattening those the same way. A test should check that a successful copy returns true and that an open or copy failure returns false with both streams closed.